The memes tab and the trending tab each seem to carry their own copy of the GIF loading and paging code, so a fix to one doesn't reach the other. The trending tab should reuse the memes tab's loading behaviour and differ only in which GIFs it asks Giphy for. Both tabs must still show the right GIFs.

Right now FiveFragment fetches GIFs in two places: Apicall and the later loader further down. Each builds its own Retrofit instance and calls api.search("memes", offset, key) directly. So the query is hard-coded twice, and a subclass can't change what gets fetched without copying both methods. I'll pull that single line into one package-private method, request(Retrofitcall, int offset), and have both call sites use it. The offset passes straight through, and the key placeholder doesn't change. I'm not adding a query-string parameter. Trending probably uses a different endpoint rather than a search term, so letting a subclass return its own Call fits better. The comment on request says so.

OneFragment then probably extends FiveFragment and overrides request to ask for trending GIFs. I still need to check that Retrofitcall declares a suitable method for that. That subclassing breaks the test helper tab() in GifTabsTest. It matches with isInstance, so asking for FiveFragment could return the OneFragment instance first. It needs an exact class comparison instead. Tests should confirm that each tab is found by its own class and that each tab requests the right endpoint, for the first page and for later offsets.